The push receiver builds its message-received broadcast with a hard-coded action string and hard-coded extra keys. The listener must filter on that exact action and read those exact keys, so the two sides can silently drift apart. The sender should use the same shared definitions the listener uses.

When a custom message arrives, JPushReceiver reads the message and extras from the bundle. It then builds an Intent with the literal action "com.hishop.mobile.MESSAGE_RECEIVED_ACTION" and puts the literals "message" and "extras" on it. The extras go on only if they parse as a non-empty JSON object. The comment already warns that listeners must filter on this exact action string. With the strings copied by hand, any typo or rename on either side breaks delivery without an error.

I want the receiver to refer to MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. It already uses MainActivity.isEmpty, so MainActivity is the natural owner of these names. I still need to confirm that those constants exist and hold the same values as the current literals, so that nothing changes at runtime. The JSON check and the JSONException fallback stay as they are. A test should send a message with and without valid extras and check that the listener receives the action and reads both keys.